Our Robolectric journeys can launch the app and reach the map screen, but they can't do much once there. Letting time pass only runs the main looper, so the point panel never slides to its anchor and other animations stay frozen. Every test has to repeat the splash, permission and loading steps by hand, and the app-start script simply waits out the full limit. Tests also have no way to reach the map or act like a finger on it. I want a test to open the map with its points loaded and the panel settled, then tap and drag like a user.

Today the static `wait(Duration)` hands the whole duration to `idleFor` on the main looper and does nothing else. That fires posted callbacks and timers, but the panel's slide to its anchor probably advances only when the window is drawn, and under Robolectric nobody draws. So after any wait the screen still looks the way it did at the start of the animation. The app-start test shows the rest of the gap. It launches, idles three seconds, polls until something has been started, follows, grants permissions and then calls `waitUntil(() -> false)`, which just burns the 10 s limit. It also reaches into the map fragment's private `googleMap` field inline.

My plan is to make `wait` act like a display. It steps in 16 ms frames, and after each frame it draws the top activity's decor view onto a scratch bitmap. The top activity is the last controller in `controllers`. That is why `wait` has to become an instance method, and the existing static call site has to go. I considered calling the animation APIs directly or forcing the panel's final state. Either would hide bugs in how the app actually moves, whereas drawing frame by frame runs the app's own code path. If there are no controllers, or the decor has zero width or height, I skip the draw, since a bitmap can't be created at that size. The frame count uses integer division, so a duration shorter than one frame idles not at all, and leftover milliseconds are dropped. I can live with that for waits measured in seconds. Allocating a bitmap every frame isn't cheap, but only tests pay for it.

`openMap` bundles the journey. It waits three seconds of frames for the splash, then waits until the splash itself has a next started activity. Checking the splash's shadow rather than the application's ties the check to the screen that actually navigates. It then follows to the map screen and grants the requested permissions. After that it waits until the application component's data provider reports visible points on the map, and finally waits one more second so the panel finishes sliding. The app-start script shrinks to launching, printing the splash and printing whatever `openMap` returns.

For acting on the map I add four helpers. `map(Activity)` uses the same reflection on the `googleMap` field that the script already did, now in one place. `mapView` returns the map fragment's view. `tap` and `drag` build motion events with `MotionEvent.obtain`, dispatch them to a view and then idle. A drag is a down, ten evenly spaced moves and an up. Every event uses the current uptime for both down and event time, which the gesture code probably tolerates for taps, but it's worth checking if flings ever matter.

Once tests can really drive the panel and the search screen, mistakes in the list code surface. `PointPanelFragment` maps point indexes to rows with its conditions in the wrong order: the `blur_count` branch could never be reached behind `position > 1`. Its count also ignores the rate row. `SuggestionFragment` indexes `mCollection.places` even for bookmark rows. Those fixes go in alongside this work.

A test should pin that after `openMap` points are loaded and the panel rests at its anchor rather than its start. It should also check that waiting with no drawable window still idles the looper without failing. Tapping a marker's screen position, and dragging the panel open and closed, should reach the expected rows, including the ones past `blur_count`.